Once a book is downloaded, its list row should offer sharing instead of a download button. Other screens need the same treatment: the share text should be a link that names the book's category and file name, and a downloaded row's menu should offer Check Update. The tests should hold these behaviours.

Today the download test walks up from the shown title to the enclosing cardViewLayout itself, then checks that cardView_open is visible once the book is downloaded. The row behaviour is changing. A downloaded book now shows doc_item_share, and the cardView_download control should no longer be shown. Other tests need to find the same row: the section-files test taps share on a downloaded book, and the dashboard test opens its popup menu. So the parent-walk should move into LibraryTestBase as a row(title) helper instead of being copied into each test.

In this test I check two things. The share control is shown, and cardView_download is not. Checking both states pins down the swap, so a regression that shows both controls at once still fails. The progress check stays as it is. Elsewhere the share assertions should match the end of the link, with the category and the URL-encoded name, not just a title substring.